On the address list screen, pull-to-refresh can stay stuck on its loading indicator. This happens when loading addresses fails or returns no list at all. The refresh indicator should always stop once a load attempt ends, whatever the outcome, so the user can see the result and retry.

Right now the only place that calls `mSmart_refresh.finishRefresh()` is the success callback, and only inside the `models != null` branch. When the presenter reports failure through `loadError`, the screen shows the error view but the refresh header keeps spinning. When the success callback gets a null list, `this.models` is cleared and the no-data handling runs, but the refresh is never finished either. So two of the ways a load can end leave the indicator running.

I'll call `finishRefresh()` in `loadError` before `showErrorView`. In the success callback I'll move the call up to just after `this.models.clear()`, so it runs whether the list is null, empty or has entries. I could add a call to each branch instead, but doing it once before the branching means any branch added later can't miss it. A test should check that the refresh is finished in each of three cases: after an error, after a null response, and after a non-empty response.